When I tap an option and the loading spinner appears, I can press Back to cancel it, because the dialog is cancelable. Cancelling only closes the spinner, though. The callbacks already attached to the interstitial ad stay live. When one of them fires later, the app still moves on to the next screen (Main3Activity, in one case) even though I backed out. The same thing happens on every option in Main2Activity and in the other activities that share this flow. Once the spinner has been cancelled, a late callback should do nothing.

Each option's click handler in Main2Activity shows `progressDialog`, makes it cancelable, and registers a `b_2` callback on `interstitialAd`. In that callback, `d()` checks only `interstitialAd.a()`. When it is true, `d()` calls `interstitialAd.a_5.c()`, which moves the flow forward. The names `a()` and `a_5.c()` are unclear. From how they are used, `a()` is a readiness check and `c()` triggers the next step. Nothing in `d()` looks at whether the user is still waiting.

The cause is that cancelling and the callback are not connected. `setCancelable(true)` lets Back close the dialog, but nothing detaches the registered callback. The comment in BActivity says so directly: the callbacks stay attached and can still open Main3Activity. So `d()` can fire after the user has given up, and `c()` runs anyway.

The smallest fix is to make `d()` also require `progressDialog.isShowing()`. The dialog's visibility already says whether the user is still waiting, so no new state is needed. I considered two alternatives. One is an `OnCancelListener` that detaches or replaces the ad callback. The other is a per-click boolean flag. Either would need more code in each of the many near-identical handlers, plus a way to detach a callback that this object may not provide. Adding one extra condition to the existing `if` keeps every handler in the same shape. It also means the same edit applies across OActivity, VActivity, EActivity, BActivity, PActivity, TActivity and the other activities that repeat the pattern. In BActivity I also need to update the cancel comment so it no longer says the callbacks can still open Main3Activity. It should say that `d()` finds the dialog closed and opens nothing.

There are edge cases to think through. The comment near the first handler notes that `d()` reads the `interstitialAd` field, so after a later click it checks the newest object, not the one the callback was attached to. `progressDialog` is probably a field too, so the new check also reads current state. If the user cancels and then taps another option, the dialog shows again. An older callback firing then would see `isShowing()` as true. The guard does not separate those two cases, and I should keep that in mind rather than assume it is covered.

The second edge case is dismissal. If the dialog is dismissed somewhere before `d()` runs on the normal path, for example when loading finishes, the new guard would block the intended transition. Where `dismiss()` is called relative to `d()` and `c()` still needs a look in each activity. The third is that `isShowing()` must be called on the main thread. The callback probably already runs there, but that is worth confirming.

A test should pin down three behaviours. First, with the dialog showing and `a()` true, `d()` calls `a_5.c()`. Second, after the dialog has been cancelled, `d()` does not call `c()`, even when `a()` is true. Third, with `a()` false, nothing happens whatever the dialog state. It would also help to cover cancel followed by a fresh click, so the test records how a stale callback behaves once the dialog is shown again.